AtlasUtils.getRegions holds the atlas regions in a raw, untyped Array and casts each element to TextureAtlas.AtlasRegion inside the loop. This produces raw-type warnings and makes the filter hard to read. The method should use properly typed access and behave exactly as it does now.

Right now getRegions stores atlas.getRegions() in a raw Array. It then casts regions.get(i) to TextureAtlas.AtlasRegion twice per iteration: once to read name for the startsWith(prefix) check, and once to add the element to the result array. The casts exist only because the local variable has no type parameter. The atlas API probably already returns an Array of AtlasRegion, so I can declare the local as Array<TextureAtlas.AtlasRegion> and drop both casts. I still need to confirm that return type in the library version we use.

I prefer this to leaving the raw type and suppressing the warnings, because this way the compiler checks element types. The loop bounds, the prefix test and the comparator sort afterwards stay as they are, so the output should be identical. Nothing outside this method needs to change. A test should check that only regions whose names start with the prefix come back, in the same sorted order as before.